In the summary view, only the body grid shows which items and user orders are finished. The left description column, the column headers and the footer totals ignore it. They should use the same green finished colours and follow the body's selected row or column. It should also be possible to toggle the finished state by double-clicking a description or a column header, so progress is visible and editable from every part of the view.

Right now SummaryBodyTableCellRenderer keeps its palette as private static final colours: FINISHED_COLOR, FINISHED_COLUMN_HIGHLIGHT_COLOR, FINISHED_CELL_HIGHLIGHT_COLOR and the package ones. The new renderers in org.obrania.ui for the left header table, the body's column header and the footer all need the plain finished green and the finished column-highlight green. I could copy the RGB values into each class, but then the shades could drift apart. Instead I drop private on just FINISHED_COLOR and FINISHED_COLUMN_HIGHLIGHT_COLOR, which makes them package-private. The other renderers live in the same package, so they can read them, and nothing outside it can. FINISHED_CELL_HIGHLIGHT_COLOR stays private because the new renderers only need the row or column highlight, not the single-cell one.

Beyond that I only change visibility; the colour values themselves stay as they are. The rest of the work is in the new renderers and probably in wherever the summary tables are assembled. There the renderers and mouse listeners have to be installed, which still needs a look. A test should check that double-clicking a description or a header flips isFinished, and that all three views then repaint in the shared green.